The hand-written home hall list binding, like its sibling binding classes, does not build against the androidx data binding library. Its constructors take a component type with an unclear name and call a view-mapping helper that the library does not provide. It also lacks methods the library requires. It should compile and behave like a standard data binding.

Today `HallListBinding` takes a `k.l.c` in both constructors and fills its 14 slots, the root plus slots 1 to 13, by calling `ViewDataBinding.j`. Both names are unclear and do not line up with androidx. The library expects an `androidx.databinding.DataBindingComponent`. Its `mapBindings` takes an extra includes argument. This layout has no included layouts, so I pass null there. The slot count and the positional order into `BaseHomeBinding` stay exactly as they are. Four RecyclerViews and two CardViews share types, so any reorder would still compile but bind the wrong view.

The class probably also fails to compile because `ViewDataBinding` declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract; I still need to confirm that. I write them the way generated code would. The layout has no variables, so `setVariable` returns false. It observes no fields, so `onFieldChange` returns false. `invalidateAll` sets `dirtyFlags` to a single bit and requests a rebind. The login binding uses a different flag value, probably because it has an activity variable. The FAQ, zoom, card, user rank, chat and login bindings need the same treatment.

A test should inflate the layout and check that every view field is non-null and of the right type. It should also check that `hasPendingBindings` is true after `invalidateAll`.